The attribute-modifier class for mounts writes out fully qualified names like java.util.Locale and java.util.List inline in several places, while Map and Set at the top of the same file are imported normally. This mix makes the key-building and cleanup code noisier to read and inconsistent with the rest of the file. The wanted outcome is that these references use ordinary imports like the other java.util types. Behaviour must stay identical: modifier keys, lowercasing with the root locale, and the copy-before-remove iteration must all work exactly as they do now.

Right now the class already imports java.util.Map and java.util.Set, yet Locale and List are spelled out in full at every use. Locale.ROOT shows up in the contribution key built under CONTRIB_PREFIX, in the role-and-stat key built from KEY_PREFIX, and in the switch inside attributeFor. List.copyOf shows up in removeAcceleration and in the loop that walks EQUIP_ATTRIBUTES and removes every modifier isOurs recognises. Nothing is broken. The only issue is readability and consistency, because the long qualified names wrap the key expressions across lines and make them harder to scan.

The fix is to import java.util.List and java.util.Locale next to Map and Set and shorten each use to its simple name. I could go with a wildcard java.util.* import, but the file already uses explicit single-type imports, so adding two more matches the existing style. A static import of ROOT is also possible, but a bare ROOT would be less clear than Locale.ROOT, and the comment in attributeFor talks about Locale.ROOT by that name.

Before doing this I should check for name clashes. If the file imported or declared another List or Locale, the simple name would become ambiguous or point at the wrong type. The only visible imports come from the project's mount model package and java.util, so that is probably fine, but I'll confirm that no nested type or Bukkit import named List or Locale exists in the parts of the file I haven't reviewed. It's also worth a quick search for any other fully qualified java.util references elsewhere in this class so the cleanup covers the whole file. The behaviour points stay put. Lowercasing still uses the root locale, so a server on a Turkish default locale still turns an uppercase I into a dotted i and not a dotless one. The loops still iterate over a copy, so calling removeModifier inside them does not affect the iteration.

This is a pure refactor, so no new test is strictly needed. If tests exist, they should keep passing without edits. A useful check would be that applying and then clearing modifiers leaves an attribute with none of our keys. Another would be that the key produced for stat "Speed" ends in _speed. A third would be that attributeFor maps mixed-case input like "Jump" to JUMP_STRENGTH. Compiling the file is the main check that the imports resolve.